Screen checks treat every shown, opaque view as something a user can see and reach, even when a full-window overlay that takes every touch, such as the wardrobe start guide, sits on top of it. On the guide's first step, the highlight is meant to lie exactly over the create button. Views under such an overlay are out of a finger's reach, so the screen check should stop judging them.

The screen check in `AppProcessRule` walks the tree and skips a view only when it is not shown or not opaque. Every other view goes on into the `drawn` list and the later checks, such as the one for a clickable view with zero width or height. There is already a helper that walks up through ancestors and asks whether a later sibling is shown and `opaquePage` over a rect. I can't reuse it for the guide. That helper is about opacity, and a guide overlay is probably translucent. What matters here is that the overlay swallows touches.

So I am adding a separate test, `underLayer`. At each ancestor level it looks for a sibling drawn above the current node: a higher `getZ()`, or equal Z at a later index. That sibling must be a `ViewGroup`, shown, clickable, and its global visible rect must contain the whole root-view rect. The layer is never counted as above itself, so the views inside the overlay are still checked. The Z comparison also catches an overlay that is elevated but sits earlier in child order.

The test should run `checkScreen` on guide step 1 and have it pass. It should also assert that the first child of `guideContent` has the same window rect as the status section's `leftButton`, so the highlight is known to really cover the button.